Several layout variables in the player header and other views have names copied from unrelated code. In PlayerHeaderView, the text view's layout params are named "paramsstar1" as if they belonged to a star icon. Rename such misleading locals so the code reads correctly, with no change in behavior.

In PlayerHeaderView the block that lays out textView builds a RelativeLayout.LayoutParams sized starSize by fontSize. It sets margins of leftMargin and top on it and hands it to textView. The local is called paramsstar1, which suggests star-icon params. That is probably a name carried over from the star layout nearby. A reader scanning for the star setup would be misled.

I only rename the local to paramsText and leave everything else alone. The width still comes from starSize, and that may be intentional sizing, so I won't touch it. Changing the dimensions would be a behavior change, not a cleanup. The same kind of tidy-up runs through other files, such as headerLayoutParams in the footer and rightMargin used as a left margin. So I am keeping this edit purely lexical and within one method. No test can observe a rename. The check is that the layout renders identically.